The hot ranking list screen sets up its pull-to-refresh layout with calls the refresh library no longer offers (setHeader, setFooter, setupDone), so it fails to build against the current API. It should compile again, keep the classic header and footer, and start a refresh on its own when it opens, so the list fills without a manual pull.

Right now initRefreshLayout in HotRankingListActivity attaches a ClassicsHeader and ClassicsFooter through setHeader and setFooter, wires onRefresh and onLoadMore, and ends with setupDone. Those three calls belong to an older refresh API. The layout we use now names them setRefreshHeader and setRefreshFooter, and it has no setupDone step. I'll move to those names and keep both listeners exactly as they are. For the last call I don't want to just delete it. I'll call autoRefresh instead, which runs the refresh listener once on entry. That way the first page loads through the same onRefresh path as a manual pull, rather than through a separate load call.

DramaHotRankingBaseActivity has the same block, so it gets the same edit. Other screens probably use the old calls too and still need a look. One thing to check is whether anything else already triggers the first load, since it would then run twice. A test should open the screen and confirm that onRefresh fires once, the list fills, and pulling up still reaches onLoadMore.